The home screen's menu button (click type 7) should open the navigation drawer of the home screen's layout. Its drawer lookup goes through a binding field and unclearly named DrawerLayout calls that no longer match the home screen's views.

Today case 7 takes f.binding.drawerLayout, asks it for the child at gravity 8388611 (Gravity.START) through d, and opens that view through o. If none is found it throws an IllegalArgumentException whose text comes from DrawerLayout.i. The home screen's binding has a DrawerLayout as its root, held in rootView, and exposes the drawer's NavigationView directly as navigationView. It keeps no separate drawerLayout field, so the current lookup has nothing to point at.

I'll use rootView as the layout and pass navigationView straight to openDrawer. That is clearer than a gravity search, and the binding already holds the view. I'll keep the null check and the exception, but give the message a fixed "START" instead of the i call. Other callers of the old d, o and i names probably need the same rename and still need a look. A test should check that clicking with type 7 opens navigationView inside rootView.